Several RecyclerView adapters in the app declare a nested view holder named CategoriesViewHolder even though they have nothing to do with categories. The notifications adapter uses that name, and its updateData parameter is still called categoryItems although it receives notification items. The same leftover naming shows up in the chat, orders and types adapters. It reads like copy-paste residue and makes stack traces, searches and code review confusing. Each adapter's holder and parameters should be named after what the adapter actually lists. Behaviour must not change.

The notifications adapter extends RecyclerView.Adapter parameterised on its own nested CategoriesViewHolder. That holder carries an ItemNotificationBinding, which it creates in bind() from the constructor, or on attach if the constructor did not get one, and clears in unbind() on detach. onCreateViewHolder inflates R.layout.item_notification against a throwaway FrameLayout with attachToRoot false. updateData clears notificationItems, copies in the argument when it is not null, and calls notifyDataSetChanged. None of that logic is wrong. The only problem is the names. "Categories" and "categoryItems" have nothing to do with this adapter, so anyone reading a crash log or searching for the category holder lands in the wrong class.

I am renaming the nested class to NotificationsViewHolder. That means updating the generic argument on the class declaration, the return types of onCreateViewHolder, the parameter types of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the holder's constructor. The updateData parameter becomes items, which is generic enough, and the field it fills is already called notificationItems. I considered pulling these near-identical adapters into a shared generic base class, since ChatMessagesAdapter, OrdersAdapter and TypesAdapter all repeat the same inflate, bind and unbind shape. That would be a real refactor, though, with different binding types and listener wiring in each. A pure rename keeps this change reviewable and free of behaviour changes. Following the same reasoning, the other adapters get holders named after their content: ChatMessagesViewHolder, OrdersViewHolder and TypesViewHolder. In ChatMessagesAdapter, the misnamed orderItems field and its parameters become chatMessageItems.

The holder is package-private and static, so it probably is not referenced outside its adapter. I still need to grep the project for CategoriesViewHolder to be sure nothing else, a test or a subclass for example, names the old type. I should also check that a real categories adapter, if one exists, keeps its own holder untouched. Renaming the updateData parameter cannot affect callers, because Java passes arguments by position. Its null handling stays as it is: null still just empties the list.

There is no new behaviour to test. What matters is that the project compiles and that the lists still show up with the same rows after attach and detach cycles. Any existing UI or adapter test for notifications should pass unchanged. A simple check worth keeping is that updateData(null) leaves getItemCount at zero and that passing a list copies its entries.